The app-update tests do not test a real update. They serve 300,000 zero bytes as the "APK" and hand-write the package info the app should read from it: package name, version 2 / "1.1", minSdk, and signer. They also hard-code the app's internal cache path for the download. Verification and install can therefore pass even if the app could not read or trust a real release. The tests should check, download and install the actual release build signed with the app's key, so that signature and hash checks run against a genuine archive.

Today AppUpdateTest carries its own PackageManager shadow, ArchiveInfo. It forwards the API 33+ getPackageArchiveInfo(path, PackageInfoFlags) call to the int-flag variant, which Robolectric answers from whatever a test has registered. offer(signer) builds a PackageInfo by hand: code 2, name "1.1", minSdk 24, and signedBy(signer). It registers that info under the path cache/vrubi-updates/release-2.apk. The bytes the server sends are all zeros. So the test knows where the app stores its download, and nothing about the archive's content is ever parsed. The signer comparison only compares two fake signatures the test chose.

I want the server to offer the release the build actually produces, and the installed app to hold that release's real certificate. Robolectric cannot read an archive's JAR signature because the framework's reader is native. The shared DeviceInstaller helper reads the certificate with java.util.jar instead. It reads AndroidManifest.xml through fully so the entry digest is checked, then wraps the first certificate in a SigningInfo. I point @Config at DeviceInstaller.Archives rather than keep a private shadow. AppHost needs the same installed-signer setup, and one helper keeps both places in step. I am not patching per-path archive info again. That would keep the test tied to the cache filename and leave the archive unparsed.

In @Before I read DeviceInstaller.RELEASE (target/release.apk) into an instance field, since it is no longer a static constant. I set the installed package's signingInfo to the release's own certificate. offer() then loses its signer parameter: it just offers apk as code 2, "1.1", and expects "available". The build has to produce target/release.apk before these tests run, at versionCode 2 and signed with the app's key. That build wiring is something I still need to confirm.

The wrong-signer case has to flip sides. The archive is now real and carries one fixed certificate, so I make the installed app look signed by "b2" and expect a "verification" failure. Then I restore the release certificate before the tamper case. For the tamper case, writing 1 at byte 7 worked when every byte was zero, but a real archive's byte 7 might already be 1. I XOR it with 1 so the copy always differs and the hash check has to catch it. The malformed-manifest and older-version cases only need apk passed instead of the old constant.

The DartSide hook receives every platform message the engine sends. It decoded each one as a JSON envelope into states. With the real app running, other channels probably send messages too, and those need not be JSON envelopes or update states. I filter on "com.vrubivpn.android/updates-state" so states holds only update states.

The tests should pin down several things. A check against the real release reports "available" with versionName "1.1". A download of the genuine, correctly signed archive reaches "ready". A different installed signer, or one flipped byte, fails with "verification". Cancel still returns the download to "available", and install still asks for permission first. Because the archive is real, these now cover the app's own parsing of version and signer, which the hand-made PackageInfo used to fake.